When a user who is already logged in places a sell (or buy) order from the nine-grid screen, the trade frame should open on the matching entrust tab with the stock code filled in. Today this path reaches into frame and tab instances right after startActivity, before the frame exists.

In NineGridActv's logged-in branch, the code builds an intent for frameActivity and calls startActivity. Right after that, it dereferences frameActivity.instance, NewBuyActiv.instance and NewSellActiv.instance to click the entrust button, switch tabs and set the code. The comment there even admits these must already be non-null. But startActivity does not create the frame before it returns, so on a fresh start these instances are probably null or stale. The order is then lost or the call crashes.

The login screen already hands the order to the frame through intent extras. So I'll do the same: put buySellFlag (pendingDirection), market and code on the intent, and drop the direct tab manipulation and the TabHost, NewBuyActiv and NewSellActiv imports. Clearing hasPendingOrder stays as it is. The OrderForm.open doc no longer points at the nine-grid path. In the test, after the login flow, I'll sell again, build the nine-grid from home's next intent and then the frame from its started intent. I'll assert that currentActivity is NewSellActiv and that the code field shows 000001.